After a user edits a receipt on the detail screen and goes back, the home list does not reliably show the edits. The home screen gets its result and reloads before the detail screen has saved its data. Edits should be stored early enough that the list shown on coming back is current. The tests should follow the order a real device uses when leaving a screen.

Right now ReceiptDetailActivity writes its receipt data in onStop, guarded by a null check on mPresenter. On a device, leaving the finishing screen goes in this order: the detail screen pauses, then the home screen below restarts, receives its result and resumes (which is when it reloads its list), and only after that is the detail screen stopped. So the reload reads the database before the write. The fix is to move writeReceiptDataToDatabase into onPause and keep the same null guard, since onCreate can return early without a presenter. Pause is the last callback that is sure to run before the screen below gets its result, so the write has to happen there.

The tests hid this problem. They called receiveResult on home while home was never stopped, and they stopped the detail screen whenever it suited them. I'll give Backend a helper that replays the device order: pause the finished screen, restart the one below, deliver the result, resume it, then stop and destroy the finished one and drain the looper. Tests must keep the home ActivityController rather than only the activity, and pause and stop home once detail opens. HomeJobTest's back-navigation test, which seeds a second receipt before pressing back, needs that rework. It should check that home lists C-2 then C-1. In ReceiptDetailJobTest, the edit test should check that the edited values appear in home's first row, so the test fails if the save happens too late.